The generated binding class for the voice call activity layout, ActivityVoiceCallBinding, calls DataBindingUtil through methods named a(...). Those names say nothing about intent. One a() returns the default component and an overload does the inflate. The other binding classes use the same unclear names. The static inflate and bind helpers should call DataBindingUtil by its readable public entry points, getDefaultComponent and inflate. Behaviour must stay the same for callers, so the bindings read clearly and line up with the library API.

Right now ActivityVoiceCallBinding's static helpers reach DataBindingUtil through methods named a. The no-component overloads of inflate (the three-argument and one-argument forms) and bind(View) all call the zero-argument a() to get a default DataBindingComponent. They then delegate to their component-taking counterparts. The four-argument inflate calls a(inflater, R.layout.activity_voice_call, root, attachToRoot, bindingComponent) and casts the result. From the call sites, the no-argument a() seems to supply the default component and the five-argument a() seems to do the layout inflation. The shared name hides that difference and makes each call hard to check.

My fix is to rename each call to the DataBindingUtil method that matches its role. The default-component calls become getDefaultComponent(), and the layout call becomes DataBindingUtil.inflate with the same arguments and cast. I could instead add local wrapper helpers inside the binding class, but this file is one of many generated bindings. ItemChatMsgTextRightBinding, ItemTicMsgBinding, FragmentLoginByPhoneBinding, FragmentMyRecordCourseBinding and ItemTutorFilterBinding get the same substitution. Calling the library names directly keeps every binding uniform. The two-argument inflate, which calls inflater.inflate with a null parent and then bind, already avoids DataBindingUtil and stays as it is. So does the tag check in bind(View, DataBindingComponent).

The main risk is that DataBindingUtil may not expose getDefaultComponent and a matching inflate signature. I still need to confirm that, along with any remaining a( call sites in the other bindings. A test should inflate activity_voice_call through each static overload and check that a non-null ActivityVoiceCallBinding comes back. It should also check that bind on a view with a mismatched or null tag still throws.